In the history chooser, the "work on local copy" and "start in source view" choices made in the "-1" pane don't reach the category "2" entry that actually gets saved. When the dialog is confirmed, the saved XML history entry loses these settings, so reopening ignores what the user picked. The choices should be kept.

Right now, while gathering the messages, the code copies wantsLocalCopy and wantsToStartInSourceViewMode from the "-1" entry (css) onto the category "2" entry (xml). This happens before the confirm path loops over the panes and calls setData and updateTime on each. The comment I'm adding says setData "has just put in place" the category "2" entry. That suggests setData can swap in a different history info object. If it does, the flags are being set on an object that is no longer the one saved, and historyStore.save() persists the entry without them.

So I'm moving the copy to after the loop. Inside the loop, for the pane whose getCategory() is "2", I'll re-read getHistoryInfo() into xml, then apply css's choices before dispose and save. I still need to check whether css itself could also be replaced by setData. The null guard stays, so if xml or css is null, nothing happens. A test should confirm that both flags chosen in the "-1" pane survive save and reload on the "2" entry.